When scrolling the show list, a row with no tile image URL sometimes ends up showing another show's downloaded image instead of its bundled fallback tile. Failures in one part of row binding are also silently ignored. Rows should show the right image, and binding errors should surface.

In onBindViewHolder, a non-empty getTileImage() makes Picasso load into holder.ivtileImage. Otherwise the code sets a random bundled tile with setImageResource. Because RecyclerView recycles holders, a load started for an earlier item can still be pending on the same ImageView. When it finishes, it overwrites the fallback tile with the wrong show's image. Setting the resource directly does not stop that load, so I cancel any Picasso request on the view before setting the fallback. Loading the resource through Picasso would also replace the old request, but cancelling keeps the existing random-tile logic unchanged. The else branch needs braces now.

Further down, a catch block takes an Exception and does nothing, so failures there vanish. I rethrow it wrapped in a RuntimeException so problems show up instead of leaving a row half-bound. I still need to check what that try block can throw, so normal data does not start crashing the list. A test should bind a holder with an image URL, rebind it to an item with an empty URL, and check that the fallback tile stays.